The range-loading code in this class is confusing to read. When it parses each line, it calls the first column `endRange` and the second `startRange`. Yet the first value is stored as the map key, which range checks elsewhere treat as the lower bound. Both loaders also carry a pointless reader alias. Anyone maintaining the filter can easily misread which bound is which and introduce a real bug. I want the names to match what the values mean, with loading behaviour left exactly as it is.

In `loadRanges`, each line is split, and only lines with exactly 4 parts are used. The prefix key comes from the first part, split again, parsed as an int. A map is built from `ipToLong(splitLine[0])` to `ipToLong(splitLine[1])` and added to the set held in `ipRangesByPrefix` for that key. The trouble is that `splitLine[0]` is held in a variable named `endRange` and `splitLine[1]` in `startRange`. The companion `inRange` in `IpRangeFilter` treats a map key as the lower bound and its value as the upper bound. So these names say the opposite of what the data is, probably in this class's lookups too. Both `loadRanges` and `loadKnownIps` also copy `bufferedReader` into `currentReader` and initialise `currentLine` to null for no reason.

I swap the names so the first column is `startRange` and the second is `endRange`, and I derive `keyString` from `startRange`. It is still `splitLine[0]`, so the prefix is unchanged. I keep both `put` calls as start-to-end, which is the same mapping as before. I read straight from `bufferedReader` and declare `currentLine` without an initialiser. I deliberately do not reorder columns or swap key and value, because that would change what gets stored, and this is meant to be a rename only. The skip for lines that do not split into 4 parts stays as it is. So do the two branches for existing and new prefixes, even though they duplicate each other.

A test should load a small ranges resource and assert what ends up in `ipRangesByPrefix`. For each prefix, the maps should go from the first column's numeric value to the second's, and malformed lines should be ignored. `loadKnownIps` should still add one parsed long per line.